In the chart marker view, the code that formats candle values and plain entry values wraps each value in a boxed Double only to unbox it again before passing it to the number formatter. The header comment also calls a candle entry "an h_2 entry", which is unclear. The noise should go and the comment should read plainly, with the marker text unchanged.

In refreshContent, when the entry is a CandleEntry, I format high, low, close and open with NumberFormatter.format(..., 6, 6, false). For any other entry I format only getVal() and hide the other views. Each value passes through Double.valueOf(x).doubleValue(). That creates a box and unboxes it straight away, so the result is the same primitive the getter already returns, widened to double. Calling format with the getter result directly gives the same widening implicitly. The output should not change, and the call sites get shorter. I prefer this to adding a helper, since a single argument is all that changes. I also reword the comment so it says "candle entry" in place of the unclear "h_2", matching the instanceof check it describes.

This belongs with the same kind of tidying elsewhere: redundant casts on findViewById and findPreference are dropped, and the cryptic lifecycle names in comments are replaced. A test should pin down that the marker text for a candle entry and for a plain entry is the same as before, and that the non-candle path still hides the open, high and low views.